When the app process restarts during the day, the widget forgets that the user already signed in today. It falls back to showing "not signed in yet". A restart on the same day should keep today's signed-in state. The real daily rollover should still clear it.

In WidgetCacheManager, `lastDate` is a static that starts empty, and the refresh compares it with today's "yyyy-MM-dd" string. After any process restart, the first call therefore always sees `dateChanged` as true. That path probably resets the stored sign-in flag, even though nothing changed since the last run. The date that actually matters is already persisted as "LastUpdatedDate" in SPUtils, which the daily update service writes. So when `lastDate` is empty, I seed it from that stored value before comparing. I don't want to drop the date check or persist a second copy of the date, because one stored source of truth is simpler.

Two edge cases need care. On a first-ever run the stored value is also empty, so the check still counts as a change, which is fine. The unguarded static race near midnight is left as it is. The javadoc on `lastDate` needs rewording to match the new behaviour. A test should clear `lastDate`, keep SignedIn true, and assert the widget still shows "今天已签到". It should then move LastUpdatedDate to yesterday, run the daily update, and expect "今天还没签到".